On the Statement and Transaction Report results pages, tapping a row while a new search is still loading can fail or show the wrong row. Going back out of a results page or its form before the server answers, or errors, can crash the app. Tapping a row should show the row the list actually displays. Leaving these screens early should be harmless. Parse failures should also be visible to the user, not just logged.

The results fragments' row click handlers index the fragment's transactions field. A new search empties that field before its reply arrives, while the ListView still shows the old adapter. So a tap during a load reads a list that no longer matches the rows, and can go out of range. I want the handler to read the row from the adapter the list view actually shows, cast from parent.getAdapter(), and use that adapter's own transactions. The other option, keeping the old list alive until the reply lands, would touch every loader. Reading from the adapter keeps position and data in step, because that adapter built the rows. The Volley callbacks have a second problem: they call getActivity() and touch views even after the fragment is gone, which can crash when the user backs out. Each onResponse and onErrorResponse should return early when !isAdded(), but still dismiss the progress dialog first. A JSONException should also raise a "Fail" toast.

I'll add two tests to ReportsTest. One taps row 0 of a results page while a new search is in flight and checks that the details contain "Cust No : 9000000002". The other leaves the results page and then the form before the replies arrive, with the server up and then stopped, for both Statement and Transaction Report. It asserts that MainMenuFragment ends up current.